When the quiet-hours start or stop time is set on the clock face of a 12-hour time picker and then confirmed with OK, the time that gets saved is not the one picked. An older hour comes back instead. Users on a 12-hour clock cannot reliably set quiet hours, so quiet mode begins or ends at the wrong time. The time chosen on the clock should be the one stored and shown in the summary.

Today TimePreference.onDialogClosed always calls mPicker.clearFocus() on a positive result before it reads getCurrentHour and getCurrentMinute. The goal is to pick up a value that is still being typed into the picker's text field. In clock mode, though, the focused child is one of the clock's own fields. Those fields take in their digits, and when they lose focus they put back an older hour. So the forced clearFocus undoes the hour the user just picked, and the stale value gets saved. Removing clearFocus altogether would break the typed-entry case it was added for. Instead I'll clear focus only when mPicker.findFocus() is an EditText, which is the case where a pending typed value needs committing. Focus anywhere else, including on the clock fields, is left alone. I probably still need to check that the text-entry path keeps its focused EditText on the devices we care about.

The test sets TIME_12_24 to "12" and opens NotificationSettings with quiet hours enabled. It reaches the TimePicker as the first child of android.R.id.custom, sets the hour and minute, presses OK, and checks the stored string: "21:15" for qh_start_time and "6:45" for qh_stop_time. Using a PM start and an AM end covers both halves of the day. It also asserts the summaries "Quiet Hours begin at 9:15 PM " and "Quiet Hours end at 6:45 AM ", trailing space included, so the 12-hour formatting of the saved values is pinned too.